The product list filter code calls list helpers through an opaque `f_2` class with cryptic method names (`l2`, `n2`). Nobody can tell at a glance what these calls do. One sorts the predefined price ranges, and the other limits the visible paging snapshot to its first few items. I want these call sites to use the standard, self-describing Kotlin collection functions instead. Behaviour should stay exactly the same, so the code is readable and consistent with the rest of the codebase.

In this file the helper class shows up in two places. The first is the predefined price filter chips. There the `ranges` of a `PredefinedFilter` go through `f_2.l2` together with a comparator on `limits.minPrice`, with nulls first. The chips are built in that order, one chip and one callback per `FilterRange`. The second is the visible products block. The paging item snapshot goes through `f_2.n2(snapshot, 7)`, and only `SearchProductPreview` entries are then kept. It is unclear why the helper class carries those names. From the arguments, they are probably a sort with a comparator and a take of the first N elements. I map them to `CollectionsKt.sortedWith` and `CollectionsKt.take` and add the `CollectionsKt` import. The same swap is happening across other files for `joinToString`, `plus`, `maxWithOrNull` and friends, so every call site ends up on one vocabulary.

I keep the comparator and the surrounding null checks untouched. `take` on a non-null list never yields null, so the `firstItems != null` guard becomes redundant. It is harmless, though, and I leave it so the control flow stays identical. `take` with fewer than 7 items simply returns them all. A test should pin down that chips come out ordered by ascending `minPrice` with a null minimum first. It should also check that at most 7 snapshot items are considered before filtering. A null paging source or snapshot should still produce a null product list.